The list updater for the layout tools screen casts to types that the fragment no longer uses: an old binding class, a `recyclerView` field and the impression adapter. Layer list updates fail at runtime as a result. Updates should reach the layout options list on that screen again.

AdapterListUpdater is hooked to viewModel.layers through MultiCallback. When it runs, it casts the fragment's binding to FragmentLayoutToolsBinding, reads binding.recyclerView, and casts that adapter to RecyclerImpressionAdapter before it calls setItems. LayoutToolsFragment is now built on LayoutToolsFragmentBinding. Its recycler is optionRecyclerViewLtf, and ImpressionTracker receives that adapter as an ItemsAdapter. The updater's casts therefore no longer match anything the fragment creates, so it probably throws a ClassCastException or fails to compile.

I will keep the updater's shape as it is and point the casts at LayoutToolsFragmentBinding, optionRecyclerViewLtf and ItemsAdapter<LayoutItemModel>. The casts stay unchecked, so a null or wrongly typed list still throws, as the existing comment says. I could go through the fragment's own fields instead, but that adds nothing. A test should push a list of LayoutItemModel through viewModel.layers and check that the adapter on optionRecyclerViewLtf ends up holding exactly those items.